The static field in AppUtils that holds the currently displayed tooltip is named configHolder. The name suggests it stores configuration, so readers misread what it does. The field should carry a name that says it is the shown tooltip. Behaviour must stay exactly the same.

AppUtils has a public static Tooltip.TooltipView field, configHolder. It is used in three places: the pair-another-device tooltip path in MainActivity, the activity-log-history path in AppUtils, and MainActivity.onConfigurationChanged, which reads it back and hides the tooltip if it is shown. The local variable in onConfigurationChanged is already called shownTooltip, and that is the clearer name. The field only exists so the tooltip can be found and dismissed later. It has nothing to do with configuration.

I'll rename the field in AppUtils and update every reference: the make/show pair in both places and the read in onConfigurationChanged. I considered wrapping the field in accessors, but a plain rename keeps the change mechanical and leaves no room for behaviour drift. Because the field is public, I still need to search the whole project for other uses of configHolder before I call it done. The compiler will catch any I miss. No new tests are needed. Existing tooltip behaviour should still pass: the tooltip shows, and it gets hidden when the configuration changes.